The HUD's XP total goes wrong in two cases. First, when a player's saved profile arrives while they are already in play, as happens for a brand-new account, the player keeps its old totals and the client is never told the real XP figure. Second, at the end of a single-player life the round's reward is counted twice: it is already in the saved total handed on at the end of the life, and it is also sent as a fresh gain. The HUD should show the stored XP exactly, counting each reward only once.

When the client's PlayerStatsMessage arrives, the handler copies msg.team into c.profile and sets locked so that Player.checkAchievements can fire. That is all it does. If c.player already exists, the player's totals still hold whatever they had before the profile loaded, and the client is never told the loaded XP. The HUD keeps counting from the wrong base. A new account's profile carries 0 XP, so the mismatch is easy to reach.

I'll have the handler copy the profile into c.player.totals when a player exists. It will also queue a message that sets the client's XP total outright, rather than adding to it. A gain message can't fix a base that is wrong, so the message has to replace the value, and the XP-set message type is new. The handler queues it even when no player exists, because the client's display still needs the loaded figure.

The double count happens at end of life. settle(p) is called there, and it sends XpGainedMessage for pendingMass. In a single-player game, endLife also hands on the saved total, which already includes that XP. I'll add a sendXp flag to settle rather than zeroing pendingMass. pendingMass may still feed the payout, and I don't want to change what is earned, only what is reported. The per-tick settle for invulnerable players with cells passes true. The end-of-life call passes mode2 != GameMode2.SINGLE, so multiplayer still reports the gain as before. Achievement and daily-quest events are still sent either way.

In the tests, I'll keep a running hudXp in the callback. It starts from totals.xp at onJoined, adds each XpGainedMessage and is replaced by each XpSetMessage. One test posts a blank GameOptions profile mid-FFA play, ticks once, and expects both me.totals.xp and hudXp to be 0. The existing single-player end-of-round test should also assert that hudXp equals me.totals.xp, so the reward is counted exactly once.